When input text is saved as rich content, any @-mentions of users typed into it are lost. Only the plain text survives, so a restored or submitted draft no longer carries its user mentions. The text's user mentions should be kept, with their positions, so that drafts and posts still mention the right users.

Today `RichContentHolder.create(RichContentKey, String)` takes a String and passes nulls for every span array, so it only ever produces plain text. Callers that hold an editable input have to reduce it to a String first, and that drops every `PepperUserMentionSpan` the user inserted. I want `create` to accept a `CharSequence` and, when it is a `Spanned`, pull out the mention spans with their start and end offsets. I fill the mentioned-users slot and the span start/end arrays of the existing constructor with them, and keep the text itself as `text.toString()`. I'm not building a general span copier. Only mentions matter for input, and other spans such as `ForegroundColorSpan` styling have no meaning in a draft.

For edge cases, a plain String input still gives null arrays, as it does today. A `Spanned` with no mentions gives empty arrays rather than null, which I should confirm the rest of the holder and its parceling accept. The callers probably need to pass the raw editable instead of calling `toString()`, so those call sites still need a look. A test should pin down that mentions keep their exact offsets, and that plain-string behaviour is unchanged.